The flag in AppModel that several browser panels and the file cell renderer read is named BUILD, which says nothing about what it controls. Readers of the list, table and popup code cannot tell what the zero/non-zero checks mean. The flag should be renamed to describe its actual purpose, with behaviour left unchanged.

Today FileListPanel reads AppModel.BUILD into a local int build at the start of refresh, valueChanged and onEvent. FileTablePanel and BrowserPopupPanel do the same, and FileCellRenderer and BrowserPopupPanel branch directly on it being non-zero or zero. In the renderer it decides whether a selected cell falls back to the normal colours. In the popup panel it decides whether to return early after a refresh. The name BUILD hides that meaning. As I read it, the flag governs child display, so I am renaming it to DISPLAY_CHILDREN. I prefer this to leaving the name and adding comments at each use, because the reads are spread across several classes and a comment on one would not help the others.

This is a pure rename, so every comparison stays exactly as it is (!= 0 and == 0). The local build variables also stay; I am not touching how they are used. The declaration in AppModel has to change along with every other reader, so I need to search the whole project for remaining BUILD references or it will not compile. A test would check that selection colouring and the refresh early-return behave exactly as before for both zero and non-zero values.